When the folder picker is opened without a preset list of folders, the single-folder mode and the selection limit passed by the caller are silently dropped. The picker then allows multi-select with no limit. Callers need these options honoured whether or not they supply folders.

Today, intentFor in SBSelectAFolderActivity builds the base intent from a placeholder list and then only touches extras inside the folders != null branch. That branch writes INTENT_EXTRA_FOLDERS_IDS, INTENT_EXTRA_SINGLE_FOLDER and, when selectionLimit is above zero, INTENT_EXTRA_SELECTION_LIMIT. So a caller that passes null folders but asks for single-folder mode or a limit gets neither. The Javadoc even describes this coupling as intended, but nothing ties these settings to having a preset folder list. I keep only the folder ids under the null check and move the other two puts out of it. The rule that a limit of zero or less is left out stays, so the default of no limit still applies. The Javadoc needs rewording to match.

The activity probably reads these extras with defaults, so an absent extra should mean false and unlimited. I still need to confirm that against the reading code. A test should build the intent with null folders, singleFolderMode true and a positive limit. It should assert that both extras are present and the folder-ids extra is absent. It should also check that a limit of zero leaves INTENT_EXTRA_SELECTION_LIMIT unset.